The brochure viewer fragment no longer matches the shopping list view model's API. That model now exposes the brochure id and the web view as plain properties, and it has renamed the method that produces the injection script. As things stand the viewer fails to compile against it. Update the viewer to the new API so that the shopping list bridge still gets the brochure id, the web view reference and the injected script on each page load.

The fragment currently passes the brochure id with setBrochureId(brochureId.stringId), hands over the web view with setWebView(WeakReference(webView)), and calls getInjectionScript("androidShoppingList") in onPageStarted. These calls are made while arguments are read, when the web view is built, and on every page start. The shopping list view model has probably turned the two setters into properties and renamed the script method to buildInjectionScript. So I assign brochureId and webView directly and call the renamed method with the same "androidShoppingList" name. I could add wrapper setters on the view model instead, but that only keeps two ways of doing one thing alive. Property assignment reads more naturally in Kotlin.

Nothing about behaviour should change. The web view is still held through a WeakReference, so the bridge does not keep the view alive after onDestroyView destroys it. The script is still injected on every page start. I should search the project for any other caller of the old names. A test should confirm that the id and the weak reference reach the view model, and that onPageStarted evaluates the script the view model builds.